The service page's banner loading can crash the app. It happens when the network call fails after the fragment has already detached, and when the server returns an empty body or a payload without a data list. The page should survive these cases quietly and not crash.

Today `loadBanners` in ServiceFragment has two weak spots. Its error callback shows a toast through `requireActivity()`, which throws if the fragment is no longer attached when the callback fires. The response callback treats Gson's result and its `data` field as non-null. But `Gson().fromJson` returns null for a null or empty response string, and a missing `data` key leaves the field null, so `bean.data.filter` can throw.

I'll make the toast run only when `activity` is non-null, so a detached fragment just skips it. In `onResponse` I'll bail out early when the parsed bean or its `data` is null, leaving the banner untouched rather than clearing it. The same pattern applies in HomeFragment3's banner and daily-sentence calls and in the order and collection lists, so I'm changing those together. A test should feed `onResponse` an empty string and a body without `data` and expect no exception. It should also call `onError` while detached and expect no crash.